Once a merchant agrees to the terms and submits the shop application, nothing proves that the entry fee gets charged. The applicant should land on the payment-options screen with an entry-fee order created for the configured fee, and that order's money must match the fee. This is the step where a merchant pays to open a shop, so a silent break loses both the applicant and the revenue.

The existing test for ApplicationStoreActivity only checks the submitted application fields: name, the joined ID-card image URLs and town_code. It stops there. Nothing checks what happens after submission when an entry fee is set up. I want a test that seeds an "enter_fees" row with type "online" and money "100". It then opens the screen and waits for the prefilled shop name, so the profile load has finished before I act. After that it ticks agreeCheck and clicks approveButton.

The test waits on the shadow's peekNextStartedActivity, because the order is created asynchronously through the stub server. Then it asserts three things: the started component is common.app.mall.PaymentOptions, the orderType extra is "enter_orders", and the "enter_orders" row found by the intent's id has money "100.00". Looking the order up by the passed id ties the intent to the real record, not to any row in the table. Formatting "100" as "100.00" also pins down how the amount is normalised. To reach the shadow I need the Shadows.shadowOf import. A companion test in BusinessActivityTest covers the same fee for an applicant already under review, so the two entry paths stay consistent.